The image-loading code in FriendsActivity is hard to read. The Glide chains are wrapped in raw casts to RequestBuilder, and the local holding the tablet image URL uses an underscore name (img_url) that doesn't match the rest of the codebase. Neighbouring screens have similar leftovers, such as redundant view casts and vague local names. I want this code tidied up so it reads naturally, while the loading behaviour, fallback image and error handling stay exactly as they are.

Right now FriendsActivity checks whether getTabletImageYn() equals a lowercase "y". If it does, it reads the tablet image URL into img_url. An empty or null URL shows a toast, logs an error and returns early. Otherwise it shows progress, loads the URL with Glide using DiskCacheStrategy.RESOURCE, and calls close(). Any other value loads the bundled add_friends drawable. Both Glide calls wrap the chain in a raw (RequestBuilder) cast before into(). That cast adds nothing, because Glide's fluent chain probably already returns a typed builder that exposes into(). The raw type also throws away the generic type and likely triggers unchecked warnings. The only reason the RequestBuilder import exists is that cast.

I'll drop the casts and the now-unused import, and rename img_url to imageUrl. I won't touch the "y" comparison, the early return before ActivityHelper is created, or the showProgress/close sequence, because this is meant to be a pure readability pass. I'm applying the same kind of tidy-up elsewhere. In JoinActivity I'm removing an unnecessary CustomerDealModel cast and its import, and renaming a misleading local called model to extraKey. In CouponAdapter and SavePointActivity I'm removing redundant findViewById casts, and in SavePointActivity renaming id to theme. There's no new behaviour to test. The existing checks should still pass: the lowercase "y" path loads the remote URL, an empty URL shows the toast and returns, and any other value shows add_friends. Each file also needs to compile cleanly.